A stored question, as the course store hands it back, cannot be turned into the form the server sends. Stored questions therefore cannot travel back through the server-facing code. I want any course item to be copyable into that server form. Its answer blocks should come through as answer lists and its child questions as server-form children, so stored and server questions round-trip consistently.

QuestionJson can read its answers, children and subtitle (its subtitle is the feedback field), but it has no way to be filled from another CourseItem. The reverse direction, server to store, is being built alongside it with Unit2.copyFrom and RealmHelpers. This side needs a matching copy so that a new mapping helper can wrap it. I'll make it a fluent member returning the instance, in the same shape as Unit2's. The stored answer blocks (block, rules, properties) aren't answer lists, so I convert each one with toAnswersJson rather than casting. The children come from the item's options and become ChildQuestionJson, converted with the same per-field treatment. Settings are different: I have no converter, so I keep them only when they are already UnitOptionsJson. Otherwise they drop to null, which is lossy, and the doc comment should say so.

Edge cases are null answer blocks and null options. Safe calls leave those fields null instead of failing. A test should copy a stored question that has children and answer blocks, and check the ids, names, kinds, positions, max scores, the converted answers, and the children. It should also check that foreign settings end up null and that the subtitle lands in feedback.